The countdown popup still imports AdUnitIds from common.ads and calls AdManager.showInterstitial, while the rest of the app now uses app.ads.AdUnitIds and AdManager's renamed interstitial methods. Bring it in line so it compiles and still shows the interstitial when the countdown ends.

ProgressCountDownTimer is a TickTimer. When the countdown ends and an ad is due, it turns ad switching off through AdRunEnvironment.setAdSwitchEnable(false). It then shows an interstitial for AdUnitIds.interstitialId with the dialog's activity and adListener, and returns without dismissing, because the listener closes the popup. Otherwise it calls timedDialog.dismiss(). The ad ids are moving to app.ads, and AdManager's show call is being renamed alongside them. TimedPopup and WatchVideoAction get the same update. So this file has to follow or it stops building.

I only swap the import and call showInterstitial2 with the same three arguments. The flow stays as it is: the switch flag is still set before showing, the dismiss path is unchanged, and the early return still leaves closing to the listener. I am not adding a fallback to the old name. A test should check that the timer still shows the interstitial for interstitialId and that the popup closes only through the ad listener.